The calendar screen only honours the selectedDate parameter of its launching Uri. Callers cannot set how many days the calendar offers, cannot show a tip at the top, and cannot pass presale or reservation time ranges: the tip shown is always empty and the day count is always 30. The screen should also read a days count, a tips value (plain text or a structured tip as JSON) and the presellTimeRange and reserveTimeRange lists from the Uri. Without these parameters it should behave as it does today, so callers can configure the calendar without losing the defaults.

Right now onCreate calls parseUriData, which only reads selectedDate and falls back to today if anything goes wrong. It then calls init and passes a brand-new CalendarTip to initView. init builds its own CalendarTip as a local variable, sets empty tips on it and drops it, and it sets predays to 30. So the tip passed to initView never carries text, which is why the tip view is never added. predays is also fixed, because init runs after parsing and would overwrite any parsed value anyway.

To let the Uri drive these, I need a CalendarTip field that init sets up with its empty default. initView should get that field rather than a throwaway object. The call order also has to flip: init first, then parseUriData. That way the defaults (30 days, empty tip) exist first and the parsed values replace them. The reverse order would quietly reset everything that was parsed. The comment about parseUriData running before initView still holds.

Inside parseUriData I keep the existing selectedDate handling. After it I read the data Uri and return early when it is null, so a launch without data just keeps the defaults. days goes through Integer.parseInt inside a try. A missing or non-numeric value throws, and the catch leaves the default of 30 alone. For the two range lists I use Gson with a TypeToken for List<RangeItem>, because a generic list can't be deserialised from a plain Class. The fields are presellTimeRange and reserveTimeRange, which the activity probably already declares. tips is more involved: callers may send either JSON for a CalendarTip or plain text. So I try to parse it as a CalendarTip first, and if Gson throws I put the raw string on the existing default tip with setTips. That fallback works only because init has already made calendarTip. An empty tips value is skipped so the default stays. A hand-written key/value format would be another option, but Gson is already the natural way to carry structured lists in a query parameter.

A few things need a look. Gson given a null string returns null, so a missing range parameter assigns null to the range fields. I should check how those fields are consumed later and whether null is acceptable there. Likewise, a tips value that parses as valid JSON but isn't shaped like a CalendarTip may produce a tip without text. I need to make sure initView treats that the same as an empty tip. Callers that build this Uri live elsewhere and will need to learn the new parameter names.

A test should pin down a few cases. A Uri without parameters gives 30 days and no tip view. days=N changes the count. Plain-text tips show that text, and JSON tips fill the CalendarTip fields. Well-formed range JSON fills both lists. A malformed days or range value does not crash the screen.